Offset, Relative_Offset and Left_Bound objects built from grammar feature structures still fill in rule and signal, and Left_Bound also fills in gran, even though these attributes are meant to drop out of the timex model. Construction should read only the attributes these types still use.

Today Offset has two constructors. The first walks the feature structure's attributes and, besides mod and time_of_day, copies "rule" and "signal" into this.rule and this.signal. The second looks up fixed indices through attrIndexMap and, besides REF_TYPE, MOD and TIME_OF_DAY, also reads RULE. Relative_Offset has the same rule/signal handling, and Left_Bound also copies gran. I want these FS types to stop carrying that metadata. Rather than dropping the fields now, I stop assigning them at construction, so any later drop of the fields from GenericTimexFS is not held back by these classes.

Edge cases: with RULE no longer read, a missing "RULE" entry in attrIndexMap can no longer matter to this constructor. Other places that still read rule, signal or gran from these objects probably need a check, along with the grammar definitions that emit those attributes. A test should build an Offset through both constructors and confirm that value, ref_type, mod, time_of_day, the positions and the match text come out as before.